The filter-screen test hands the filter screen a page whose photo and cropped copy are the same file. The crop screen really sends a separate original photo and a cropped copy. The test should match that, so it checks that filtering works on the cropped image and not the original photo.

Right now the test in FilterPageTest writes one red JPEG and sets imagePath, originalImagePath and croppedImagePath of the DocumentPage all to that one file. The test's own comment says it copies what DispatchRunnable on the crop screen sends. But with every path the same, the test cannot tell which field FilterImagesActivity reads. A mix-up between the photo and its cropped copy would still pass.

I'll write a second file, photo.jpg, in the app's files dir. It is a blank 640×480 bitmap, so it differs from the red 300×200 crop in both size and content. imagePath and originalImagePath point to the photo, and croppedImagePath points to the red file, while width and height stay 300 and 200. The comment should say the page carries the photo and its cropped copy. The assertions that come later should probably be checked, so they still expect red 300×200 output, taken from the cropped file.